The toString methods of the datatype classes, RefundDetailsScreenDt among them, each create a MaskingUtils object that is never used. That dead code clutters the classes and keeps an unneeded import. Remove it everywhere without changing any toString output.

In RefundDetailsScreenDt.toString I build a StringBuffer, call new MaskingUtils() as a bare statement, then append the parent's text and one "[name=value]" line per field through the DOMAIN helpers. Nothing reads that instance. The same pattern repeats across the other datatypes: sometimes it is a bare constructor call, sometimes a local such as masking, maskTool or maskingObj. None of those variables is referenced afterwards in the lines I can see. The only reason MaskingUtils is imported here is that call.

I'm removing the call and the import rather than wiring masking into the output, because the task is cleanup and the output must stay byte-for-byte the same. Before dropping the import from any file, I need to check that nothing else in it uses MaskingUtils. One thing still needs a look: whether the constructor has side effects. Removing it is only safe if it doesn't. A test should compare toString output for a populated instance before and after and confirm the text is identical.